In the saddle recipe provider, the recipe generation method begins with a registry lookup whose result is never used. It adds noise and an extra import to generated data code. The provider should produce the same shaped saddle recipe without that unused lookup.

Right now `method_10419` opens by calling `this.field_48981.method_46762(class_7924.field_41197)`. That fetches something from the registry lookup using a registry key, and the result is thrown away. The recipe builder that follows, `method_62747` with `class_7800.field_40642`, `class_1802.field_8175` and count 1, plus the "lll" pattern, never refers to it. So the call is dead code, and `class_7924` is imported only to serve it. The plan is to delete the statement and the import and leave the shaped recipe definition alone.

One thing to watch: the lookup could throw if that registry were missing. But the registry lookup passed into the provider should probably contain it, so dropping the call should not change behaviour. Any matching cleanup in other providers still needs a look. A useful test runs datagen and checks that the saddle recipe JSON is identical to what it was before.